The sales flow detail list has two display problems. First, the purchase price is shown on opened orders even when average/purchase price display is meant to be hidden for the current user. It should appear only when price visibility is enabled. Second, a production date string longer than 3 but shorter than 10 characters crashes the adapter, because the code takes the first 10 characters unconditionally. Such dates should be shown, cut to at most 10 characters, without crashing the list.

In the adapter's detail rendering, the purchase price row is added whenever orderStatus equals "isOpened". It builds the text from the purchase price label, the currency symbol and the formatted purchase price, then adds it to customFillModelList and the thousands data list. Nothing there checks whether prices may be shown. The adapter already has an avePriceVisible flag. The cleanest fix is to require both avePriceVisible and the opened status for this branch. The rest of that block stays as it is, and only the guard changes. I should check that avePriceVisible is set before getView runs and that it defaults to hidden where appropriate.

For the production date, the guard is length greater than 3, but the cut is always substring(0, 10). Any value of length 4 through 9 throws StringIndexOutOfBoundsException and takes down the row. I could change the guard to length of at least 10. But then shorter values like "2023-1-5" would no longer go through the truncation path. The output would be the same string either way, so the simpler option is to cap the end index with Math.min(10, length). That keeps the existing behaviour for normal timestamps, leaves short strings intact, and still shows "--" for null. The same expression is duplicated: once for setFillText and once for the InnerTData entry. Both must get the same fix, or the thousands rendering would still crash.

Tests should cover these cases. With avePriceVisible false and an opened order, no purchase price entry appears. With it true, the entry appears. A full timestamp is still cut to 10 characters. A 7-character date shows unchanged without an exception. A date of 3 characters or fewer also shows unchanged, and null shows "--".